The Hilt base class for DistributorSelectFragment, like the other paycode fragment bases, refers to the Hilt internals by unclear short names. The interface is dagger.hilt.internal.b_2, the component accessor is n(), and the context wrapper type is dagger.hilt.android.internal.managers.g. These do not match the public Hilt API the rest of the code is written against. As a result the class is hard to read and is tied to names that may not resolve. I want these bases to use Hilt's real, readable interface and accessor names, with injection and inflation working exactly as they do now.

Today SelectDistributorFragmentBase implements dagger.hilt.internal.b_2 and overrides n() to return the lazily built component. It uses double-checked locking on componentLock for this. In initHiltContext it stores new dagger.hilt.android.internal.managers.g(context, this) in hiltContextWrapper. onGetLayoutInflater clones the inflater into a fresh g wrapper on every call. Both onAttach paths cast n() to DistributorFragmentCallback and call injectDistributorSelectFragment, guarded by fragmentInjected. The logic is sound. The problem is the opaque names, which make the class depend on a surface that does not read as Hilt's and that future Hilt builds probably will not provide.

My fix is to implement GeneratedComponentManager<Object> and rename n() to generatedComponent(), updating both onAttach call sites. I could keep constructing the wrapper class directly under a readable name. I prefer calling FragmentComponentManager.createContextWrapper(context, this) instead, because it leaves the concrete wrapper class to Hilt. That is also why I widen the hiltContextWrapper field to android.content.ContextWrapper rather than naming a specific Hilt subtype. The factory is used in both places a wrapper is built. In initHiltContext, the null check still limits construction to once. onGetLayoutInflater keeps building a new wrapper per call and does not reuse the field. That behaviour is deliberate per the existing comment, so I leave it alone.

The same edit applies to FuelPaycodeFragmentBase, GeneratePaycodeFragmentBase, LpgPaycodeFragmentBase and any other base that still uses b_2, n() or g. I still need to search the project for remaining callers of n() on these fragments. Anything that reads hiltContextWrapper expecting the old g type also needs a look. Generic ContextWrapper calls will keep working, but anything specific to g would break.

For tests, I want to confirm a few things. Attaching each fragment triggers its injector callback exactly once, even when both onAttach overloads run. getContext and the inflater's context are ContextWrapper instances wrapping the host context. generatedComponent() returns the same component on repeated calls. A plain compile check that no reference to b_2, n() or g remains is also worthwhile.